Several adapters and fragments pass bare integer literals to color and visibility setters, such as 0 for a transparent background, -1 for white, and 0 or 8 for view visibility. Readers have to decode these, and comments explaining them drift. The calls should state their intent directly.

In VoteListViewWordAdapter, once a user has voted (getIf_vote() is not "0"), the row clears tv_change's padding and calls setBackgroundColor(0) so the text sits over the progress bar. The 0 works because ARGB 0 is fully transparent, but the reader has to know that. The sibling VoteContentListViewAdapter has the same call and carries a comment explaining that 0 means transparent. That comment is the smell I want to remove everywhere.

I'll import android.graphics.Color and use Color.TRANSPARENT. It is the same int, so behaviour is identical. I'm not adding a local constant, because the framework name is already the clearest choice. The same cleanup covers the related files. In MainFragment the scrim colour becomes TRANSPARENT and visibility 0 and 8 become View.VISIBLE and View.GONE. In ModifyStyle, -1 becomes Color.WHITE. There are no edge cases, since the values are equal. A test would only need to confirm that voted rows still render a transparent tv_change background with the bar visible.